The city panel test in CityPanelJobTest walks the root menu to the affairs column by itself. It repeats the same tap, waits and row picks that FiefJobTest already uses to open the affairs column. Both tests should share one way of reaching an affairs row, so a change to that menu path only has to be fixed in one place.

Right now openTheCity taps 20 470 and waits for cityMenuIndex 0 within 5000 ms. It then selects row 3 of cityMenuNames[0], presses OK, waits for index 4, selects row 0 of cityMenuNames[4] and presses OK. FiefJobTest has a private affairsRow(int row) that starts with the same tap, wait and row-3 select. It probably finishes the same way for whichever row it is given, but I should check its body before relying on that. Keeping two copies of this sequence means a change to the menu path has to be made twice.

I'll make affairsRow static and package-visible, taking the Host as a parameter because it can no longer use the instance field. I'll note in its comment that CityPanelJobTest uses it too, and change FiefJobTest's two calls to pass host. openTheCity then calls it with row 0 and keeps its own wait for cityMenuIndex 6 and the final OK. Any test-base class would be heavier than one shared static helper. Both tests should still reach the city panel and the fief and research pages as before.